The view-model component in the application's Dagger/Hilt singleton component does not compile. The builder's `build()` constructs the view-model component with the wrong module type and an extra trailing argument. The constructor and its `initialize` helpers declare the lifecycle parameter with a type that does not match what the builder checks and passes. The `ViewModelLifecycle` import also points at the wrong package. Every screen that obtains a Hilt view model depends on this component, so the app cannot be built. The builder, constructor and initializers need to agree on one module type and one lifecycle type.

The builder's `build()` checks two required inputs with `BuilderPreconditions.checkBuilderRequirement`: `SavedStateHandle.class` and `ViewModelLifecycle.class`. It then calls `new ViewModelCImpl(singletonCImpl, activityRetainedCImpl, new ViewModelModule(), savedStateHandle, viewModelLifecycle, 0)`. The `ViewModelCImpl` constructor takes five parameters, not six. Its third parameter is an `ArticleViewModelModule` and its last is typed `L8.b_2`. It is unclear what `L8.b_2` refers to. The constructor passes the module on to `initialize` and `initialize2`, and both are declared with `ArticleViewModelModule` and the same `L8.b_2` lifecycle parameter. So the call site is wrong three ways: the module class, the lifecycle type, and the extra `0`.

The lifecycle type is the root issue. The file imports `viewmodel.ViewModelLifecycle`, but the `NosScreenComponent` builder setters deal in Hilt's lifecycle handle. The type sitting next to `SavedStateHandle` in a Hilt view-model component is `dagger.hilt.android.ViewModelLifecycle`. I want that type named once in the imports and used everywhere the lifecycle flows: the builder precondition, the constructor, and both initializers. The builder's field and setter are already written against the simple name `ViewModelLifecycle`, probably. Fixing the import is therefore the right lever, and those members need no edits. The other option is to make the builder produce whatever `L8.b_2` is, but that would move the unclear type further into the code. I would rather remove it entirely.

For the module, the constructor and initializers already agree on `ArticleViewModelModule`, and nothing else needs a separate `ViewModelModule`. So the builder should create a fresh `ArticleViewModelModule` per build. That keeps the property the Javadoc promises: no two view-model components share a module instance. I'll update that comment to name the right class. I'll drop the trailing `0` rather than add a sixth constructor parameter, because no field or initializer would use it.

Still to check: that nothing else in the file refers to the `viewmodel` package's `ViewModelLifecycle` by simple name. Those references would silently change meaning after the import swap, or fail to compile. I also want a clear view of how `injectedViewModelOptionsParam` is used inside `initialize`/`initialize2` and any later initializer chunks. If a provider reads the lifecycle, its expected type must be Hilt's `ViewModelLifecycle` too. Any other `initializeN` methods that take the same parameter list need the same type change.

For tests, the main guard is that the component compiles and that a Hilt view model can be created end to end. A test should build the `NosScreenComponent` through its builder with a `SavedStateHandle` and a `ViewModelLifecycle`, then get one of the switching-provider view models, such as `articleViewModelProvider`. It should also confirm that leaving out either input makes `build()` fail the precondition check. A second build should produce a separate component whose module-scoped bindings are not shared with the first.